The ad code reaches the ad manager singleton through `getInstance2()`, unlike other managers that use the usual `getInstance()`. We want every caller to use `getInstance()` so the singleton is reached one consistent, predictable way across the codebase.

Right now `loadAdImage` calls `AdManager.getInstance2()` twice: once to build the `AdMeta` through `createAdObject(adInfo)`, and once to get the application it hands to `ImageLoader.getShared().fetchImage`. The same accessor is used across the native controller, the banner and popup views, the Vivo init paths, the layout width helper and the native load listener. Nearby code already reaches `SdkManager.getInstance()`, so the odd name stands out and is easy to mistype. I'm renaming the accessor to `getInstance()` and not keeping `getInstance2()` as an alias. An alias would let both spellings linger in the code.

Because the accessor goes away, every call site has to move together, including files I haven't opened yet. A project-wide search for `getInstance2` should come back empty before I finish. I still need to check that `AdManager` doesn't already define another `getInstance()` it would clash with. The behaviour in this method stays the same: the null checks on `adInfo` and `meta`, the failure report, and the image fetch. A successful compile with no remaining references to `getInstance2` is the main check. A smoke test that `loadAdImage` still fetches the first image URL is also worth running.